On the prize-introduction editor, a merchant opens the initiator picker, deletes an initiator there, and then confirms. The deleted initiator must not end up chosen or added to the template's initiator list. The picker should still say "请选择发起人" when nothing valid is selected.

The flow starts from the service tab "抽奖介绍管理". The merchant opens the template editor through add_people_rl, then opens the people manager through add_copy_iv. There they delete the first row with del_tv and confirm, which shows "已删除". When they press public_title_right, the picker probably still holds a selection or position tied to the deleted row. That stale selection could be returned to the editor, where it would appear in jiesao_rv even though the person no longer exists. Deleting needs to clear any selection that points at the removed initiator. Confirming should then count as "nothing chosen" and not reuse a stale position.

The only change I'm making is a test. Any fix in PrizePeopleManagerActivity still needs a look to see whether it already behaves this way. The test pins three things: the "已删除" toast after deletion, the "请选择发起人" toast on confirm, and zero rows in the editor's jiesao_rv. Together these show that nothing leaks back.